The logger factory's two creation methods, newInstance and newInstance0, both use a local variable called tmp. In one method it holds the logger being looked up or built, and in the other it holds the Debug being resolved. A reader has to work out each time what tmp means, and the debugParam branching in newInstance0 is hard to follow because of this. The wanted outcome is that each local variable's name says what it holds, with no change at all to how loggers are created, configured or cached.

In newInstance, tmp is the Implementation taken from LOGGERS. If it is missing, it is built with newInstance0, has its level set through setLogLevel, is put into the map and is then returned, all inside the synchronized block. In newInstance0, a different tmp is the Debug. It is resolved from debugParam, which may be a Class, a Debug, an Implementation (using its m_debug) or a String. If nothing matches, it falls back to getClasspathDebug(debugId). Otherwise it becomes the parent in Debug.getInstance(debugId, tmp). The same name is used for two different kinds of value, which is the whole problem. Nothing here is broken.

I will rename the variable to logger in newInstance and to debug in newInstance0. The name debug does not clash with the Debug type because Java is case-sensitive. It also reads naturally next to the m_debug field. I am keeping the local impl as it is, because it already says what it holds. I am not adding comments or restructuring anything. The existing comments stay correct: an empty debugId falls back to logId, unrecognised debugParam types are handled as if null, a supplied Debug becomes the parent, and the level is set before the logger is published.

This is a purely local rename, so no callers change. No new test is needed. The existing tests should still show that repeated calls with the same logId return the same cached instance, and that each debugParam type leads to the expected Debug.